The JSON model classes name their public fields after the server's one-letter keys (i, n, u, f, s, and so on). Code that reads a chapter id or a page URL is therefore hard to follow and easy to get wrong. The fields should have descriptive names, and parsing must keep working against the same JSON.

In this reading-page download task, the code finds the chapter index by comparing downloadResEntry.getChapterId() with each chapter's field i. It builds each page's file name and URL from the Pager's field u. Nobody can tell what those letters mean without opening the model classes. The model fields carry @SerializedName annotations, so Gson maps JSON keys by annotation and not by field name. That means I can rename the Java fields without touching the wire format. Adding getters or a wrapper would only pile on indirection.

Once ChapterEntry.i becomes id, Pager.u becomes url and CatalogEntry's fields get descriptive names, every reader has to follow or the build fails. That covers this file, DownloadChapterAsync, MangaDownloadService, the viewer adapter, and the tab and edit fragments that fill in CatalogEntry. Any remaining uses still need a look. A test should check that a sample chapter and pager JSON still deserializes into id, number and url.